Aside sidebar elements whose CSS class includes a border-bottom marker (for example one name among several classes) are not drawn as border lines. Only exact or substring-of-name class values match today. Elements whose class contains one of the four border names should render as a border line.

In the view holder's binding code, the border check calls contains on each of the four literal names ("asideSidebar04BorderBottom", "asideActivityBorderBottom", "asideActivity05BorderBottom", "asideSidebarFeature03BorderBottom"), passing divChildElement.className as the argument. That asks whether the class is a fragment of the literal, which is backwards. A class attribute like "asideSidebar04BorderBottom extra" fails the check. An empty className, or a short fragment such as "aside", wrongly matches, hides linearView and draws a border line. The comment even calls the test reversed.

The fix is to call contains on className with each literal as the argument, keeping ignoreCase true, so the test reads "class contains name". I keep the four-way OR rather than splitting the class on whitespace, since substring matching is what the comment describes. Tests should check these cases: a multi-class value that includes a border name matches, an empty className does not, and a mixed-case name still matches.